Impressions can only be sent from inside the sender's own background loop, so other parts of the SDK have no way to give it a tracking URL. Callers need to be able to pass an impression URL and have it stored in the saved queue and sent, even when the loop is idle.

Today ImpressionSender loads the ImpressionQueue from the context and starts a thread running `loop`. Nothing public lets a caller add a request. I'm adding a synchronized `enqueue(URL)`. It wraps the URL in an ImpressionRequest stamped with the current Date and appends it to a `pending` list, creating that list lazily if it is null. It then calls `notify()` so a loop sleeping on the same monitor wakes up. Callers should not write to ImpressionQueue themselves. Handing the request to the loop keeps all queue persistence and sending on one thread, and callers never block on network I/O.

Still to check: the loop has to wait on `this`, drain `pending` while holding the lock, and swap it to null or empty. Otherwise entries are sent twice or the wake-up is missed. `pending` has to exist as a field, and code that emits impressions needs to call `enqueue`. A test should enqueue an impression URL against a stub ad server and check that it is requested. It should also check that the entry reaches the saved queue.